The OCR popup-menu click handler still calls helper names that the rest of the code no longer uses. OcrFragment and related fragments now rely on the standard Fragment calls (getActivity, setArguments, and setTargetFragment with a request code), open pages through the fragment's navigator, and read engine settings through the renamed engine helpers. The handler should be brought in line so that it builds against those names and behaves exactly as before: same branches, same dialogs, same flashcard and category-picker flow. No user-visible behaviour should change.

The handler's OcrFragment branch covers three paths. For OCRLiveExtraFlashcardScan it checks the engine and demoVersion, toggles pendingAudio, and, when BelrarenDroid.hasSupportLicense() holds, builds a category picker with categorySkipRoot and cat_choose_key "auto" and opens it. Any other item that is not one of the two custom-flashcard ids goes to the main activity's handleOcrMenuItem. The custom-flashcard items call createFlashcard(-1, false, true) or show the "Demo Version" dialog. All of this uses getHostActivity, host.pushFragment, a one-argument setTargetFragment and BelrarenEngineApi.isLicensed. OcrFragment itself now uses getActivity, navigator.showPageWhenReady, setTargetFragment(this, 0) and renamed engine getters such as getEngineLongValue, so the handler has fallen out of step.

I'm changing only the call names and keeping the logic as it is. The engine check becomes BelrarenEngineApi.isEngineEnabled, with the same arguments and the same pairing with !demoVersion. The activity lookups become getActivity(), including the cast to BelrarenDroidMainActivity. The picker gets setTargetFragment(ocrFragment, 0), matching how OcrFragment sets up its own chooser, and is opened with ocrFragment.navigator.showPageWhenReady. I could add forwarding methods on OcrFragment under the old names, but that keeps two vocabularies alive when the other fragments are already moving to the standard names. Passing request code 0 matches OcrFragment, but I still need to check that the picker's result path doesn't depend on a specific code.

Other things to verify: whatever else calls isLicensed, getHostActivity or host.pushFragment needs the same renames, and OcrFragment must expose navigator where this handler can reach it. getActivity() can return null if the fragment is detached. The old helper probably behaved the same way, so I'm leaving that alone. A test should show that each item id still reaches the same outcome: the picker opens with its three arguments and OcrFragment as target, the demo dialog text is unchanged, pendingAudio toggles as before, and other items still go to handleOcrMenuItem.